In the SignatureDigester helper, the field that holds the Base64-encoded key hash is declared as a plain Object, even though it only ever holds text. This forces a needless conversion before trimming and hides its real type. It should be declared as text, with the resulting hash value unchanged.

Right now `encodedKeyHash` is typed as Object. The code assigns it the result of `Base64.encodeToString(digest.digest(), Base64.DEFAULT)`, which is a String. It then derives `hashValue` by calling `toString()` and then `trim()`. Because the runtime value is already a String, `toString()` just returns the same string, so the call only adds noise. It also lets a non-string value be stored in that field without any complaint from the compiler. I'll declare the field as String and call `trim()` on it directly. I could keep Object and cast at the point of use, but that leaves the loose type in place and adds a cast that could fail at runtime.

The produced value does not change. The trailing newline from `Base64.DEFAULT` is still removed, and according to the existing comment a 20-byte digest still yields 28 characters. I still need to check any other reads or writes of `encodedKeyHash` in the class. Reads are unaffected by the narrower type, and any write of a non-string would now fail to compile, which is the intent. A test should pin down that `hashValue` equals the trimmed Base64 encoding of the digest and has no trailing whitespace.